The connection and socket-reader code is full of redundant casts like `(Exception) ex` and `(ProtocolException) null`, and it compares owner state to bare numbers. This noise makes the error paths harder to read and review. The code should be cleaned up without changing behaviour.

In TcpConnection, the blocking-mode path hands the error to `owner.setError` through an `(Exception)` cast, both when the lock is signalled and when the error is saved under `connectMode == 0`. The disconnect path fires `onError((ProtocolException) null)`, and SocketReader reports `(Exception) err`. The values passed are probably already of the parameter type, so these casts do nothing. Removing them is worthwhile, but the bare `onError(null)` needs care. If `onError` is overloaded, a null argument becomes ambiguous, or it silently binds to a different overload. I still need to check that only one `onError` signature is reachable there.

The same clean-up fits SocketReader. It compares `owner.state` against 0, 2 and 3, which should become `TcpConnection.DISCONNECTED`, `CONNECTED` and `DISCONNECTING`. TcpConnection already uses `DISCONNECTING` internally. The reader's own `this.state == 2` stays as it is, because it is a different state field. The main check is that the build still compiles. A test should show that an EOF is processed while CONNECTED and that a read error is reported to the component.